The battle controller keeps a flag called cameraMoving, but it has nothing to do with the camera. It marks the hero's 潜能爆发 state. That state starts when the zhanyi bar fills. While it lasts, the hero acts without paying jili, deals doubled damage, and gains no more zhanyi, and the flag clears as zhanyi drains. Because of the name, anyone reading the fighter, player or canvas code takes these branches for camera logic and misreads the damage and cost rules. The flag and its accessors should carry a name that says what they mean, and fighter behaviour should stay exactly as it is.

In FighterModel, every check of battle.isCameraMoving() actually asks whether the burst state is on. When it is, the jili check before queuing attacks is skipped, and jili is not subtracted when an attack starts. The do-while that drops unaffordable queued attacks also stops looping. finishTarget uses 1999998 instead of 999999, and a critical hit shifts damage left by 2 instead of 1. Normal hits are doubled, and zhanYi does not rise. Separately, the end-of-attack path calls battle.setCameraMoving(false). In the canvas, the flag also hides the "changjing" background and triples effect durations. It drains one zhanyi per tick on the player's turn and is cleared on resets. Player2 sets it once zhanyi reaches max. Nothing about the camera is involved, and cameraX and cameraShift are separate fields.

I'm going with a pure rename: the field becomes burstMode, and the accessors become isBurstMode and setBurstMode. I'll also put a short comment on the field describing the mechanic. I considered keeping the old accessors as deprecated aliases, but the callers appear to be just this class, Player2 and FightCanvas. That's probably all of them, though I still want to search the project for other callers of isCameraMoving or setCameraMoving before dropping the old names. Splitting the flag into separate "free cost" and "double damage" flags would change behaviour, and that is outside the scope of a clarity fix.

Every call site has to move in the same change, or the build breaks. That covers the cost check, finishTarget, the attack-dequeue loop, the jili deduction, the reset in the movement path, zhanYi gain, and both damage branches here. Player2 and FightCanvas need the same. The negation and branch direction at each site must stay exactly as they are. A test should cover two cases. With the flag set, an attack costing more than current jili still queues and leaves jili unchanged, and a crit applies damage<<2. With it clear, the same attack is rejected and a crit applies damage<<1.